Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 31, 33 and 23. Readers have to recall which release each number stands for, and the comments beside the checks carry that burden. The request is to express these API-level comparisons through the named platform version codes throughout the push-notification service and the related notification, cache-writing, permission and onboarding code, while keeping every branch behaving exactly as it does now. This matters for readability, for lint consistency, and for keeping future edits to these thresholds from going wrong.

In GcmIntentService, several places branch on the API level with raw numbers. In onCreate the preferences client is fetched eagerly when SDK_INT is below 26. In onHandleIntent it is fetched lazily when SDK_INT is 26 or above and pushClient is still null. The channel id is an empty string below 26 and "GcmIntentService" from 26 on. The PendingIntent flags add FLAG_MUTABLE when sdkInt is at least 31. The NotificationChannel is created only from 26 on. Each threshold is correct, but the meaning lives only in nearby comments, such as "Channels exist only from API 26" and "from Android 12 on".

What I want is a mechanical swap: 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. Both are compile-time constants with the same values, so behaviour cannot change. I could add my own named constants or a helper such as isOreoOrLater(). That would put another layer between the reader and the platform definition, though, and lint's version-check detection already understands direct VERSION_CODES comparisons. Using the framework names keeps the checks idiomatic. The care needed is in the operators. Every `<` must stay `<` and every `>=` must stay `>=`, so the eager and lazy fetches of pushClient stay exact complements, and a given device still gets either the empty channel id or "GcmIntentService", never both. The local sdkInt variable stays; only its comparisons change.

The same treatment goes elsewhere. NotificationManagerImpl uses 31 for FLAG_MUTABLE, so it gets VERSION_CODES.S. AtomicCacheWriter gates ATOMIC_MOVE on 26, so it gets O. SwitchClickListener checks 33 for the media permissions, so it gets TIRAMISU. SwitchClickListener spells out android.os.Build in that expression, so I need to check whether the short name Build resolves there through an import. OnboardingClickListener uses a strict `> 23`, which becomes `> Build.VERSION_CODES.M`. I'll keep it strict rather than rewrite it as `>= N`. The two mean the same, but keeping the operator leaves the existing comment ("above API 23") accurate. I should also grep the rest of the project for remaining literal SDK_INT comparisons.

Since nothing functional changes, the main check is that the project compiles and lint passes. If tests exist, they should pin down behaviour on both sides of each boundary. Using Robolectric @Config(sdk=...) at 25 versus 26, and 30 versus 31, I'd confirm the channel id, the presence of FLAG_MUTABLE, when pushClient gets populated, and whether NotificationChannel creation runs.